When a user whose licence does not include iOS mode tries to switch iOS mode on, the main screen shows the membership dialog with tabs for upgrading or registering, but its buttons do not lead anywhere useful. Confirming should start the upgrade purchase and switch control to iOS mode. The secondary button should open registration. Without this, these users have no way to move on from that dialog.

Today the built DialogActionClickListener covers the row buttons, the joystick tap and dialog kinds 5-7 and 11-19. Its doc comment says kinds 8-10 still sit in the unbuilt copy of the class. That unbuilt copy is where kind 9 (the tab dialog's confirm) and kind 10 (its register button) live. So a TabDialog wired with those kinds has no matching branch in the built code and probably ends up in the generic else branch. That branch runs the target as a no-argument lambda and casts the payload to AppDialog, which is wrong for this dialog.

I plan to move kinds 9 and 10 into the built listener, bringing in the imports they need: ChannelConfig, GooglePurchaseActivity, ControlMode and RegisterActivity. Kind 8, the rate prompt, stays behind because nothing shows it, and I'll update the doc comment to match. I'm also changing kind 9's target from a Boolean-taking lambda to a plain no-argument one, so I still need to check the code that builds the dialog passes that shape.

The confirm path has three outcomes. With the Google Play option selected, it starts GooglePurchaseActivity. If there is an unactivated combo order, it opens the matching URL. Otherwise it posts purchaseRequested and ControlMode.IOS and then starts the purchase screen.

The test should open the main screen with Google Play marked as initialized, then save a licence without iOS mode and call toggleIosMode. It should check that mVipDialog is a showing TabDialog with the second tab selected, and that the secondary button starts RegisterActivity. It should then toggle again, press confirm, and after idling (because controlMode is set with postValue) expect GooglePurchaseActivity and ControlMode.IOS. The saved licence must be reset in a finally block so other tests are not affected.